The floating number animation clips its text. The bitmap for a number like "7" or "-5" is sized from bounds that leave out the final character, so the last digit (or a single-digit number) is cut off or gone. This happens in both constructors. The whole number should always be visible.

Both AddNumAnimation constructors measure `content` with `pp.getTextBounds(chars, 0, length - 1, drect)`. Then they size the `txt` bitmap as twice the bounds width plus `T.getCX(6)`, and twice the height plus a small vertical margin. The third argument of that overload is a count, not an end index. So `length - 1` measures every character except the last. For a one-character string like "7" that is zero characters, which gives empty bounds and a bitmap that is only margin. For "-5" only the minus sign is measured, so the digit gets cut off. The fix is to pass the full length in both places. I keep the sizing formula and the doubling as they are. The existing comment about baseline and margins still holds.

A test should draw each constructor's animation, at the 34 and 36 text sizes, for "7" and "-5". It should check that the number of inked pixels is at least what drawing the whole string directly with the same paint size produces. The single-character case is the one that shows the bug most clearly.